The view-binding code in Code128Fragment names its looked-up views juiceName, juiceName2 and juiceName3, which say nothing about the barcode input screen. It also copies one into a redundant alias. I want the names to match the views so the binding is readable and safe to maintain.

The inflate method inflates the Code128 layout and looks up three views by id with ViewFinder.find. These are the barcode EditText (edit_Barc_Code128_ID), textView6, and the counter TextView (tv_book_code_counter_Code128id). It returns a Code128Binding only when all three are non-null. The locals are called juiceName, juiceName2 and juiceName3, and the first is copied into an extra editText variable for no reason. Nothing about juice relates to this screen, so anyone reading it has to trace ids to know what each variable holds.

I'll rename the locals after their views: editText, textView6 and codeCounter. I'll also drop the alias. I keep the nested null checks and the reuse of the variable i for ids, because changing that structure isn't needed and would widen the change. Behaviour must stay identical. It's the same lookups, the same null handling, and the same constructor arguments in the same order, with textView6 still checked but not passed. Other files probably carry the same juiceName pattern and need a look. A test should confirm that inflating yields a binding holding the EditText and counter view.